The conversation list always reads from the main threads provider, whatever filter is selected. So the favourites, text, voice and calls filters do not show their own subsets of conversations. Choosing one of these filters should list only the matching conversations. They should still be sorted newest first, and paging through them with a limit and offset should keep working as it does for the full list, on both newer and older Android versions.

Right now the list query in ConversationListManager always starts from ThreadsContentProvider.CONTENT_URI. The only thing the filter changes is the unread case: filter 1005 adds the selection "unreadmessagecount>0" on the pre-O path. Sorting is hard-wired to "threads.modified". On O and later it goes in as QUERY_ARG_SORT_COLUMNS with a descending direction. Before O it is an order-by string with LIMIT and OFFSET appended. To get per-filter views, I will let Content.getThreadFilterContentProvider(filter) choose the URI. The thread filter provider behind it is probably where the favourites, text, voice and calls views live. The catch is that its rows call the date column plain "modified", not "threads.modified". If I only swap the URI, those queries will probably fail on an unknown sort column. So I will work out the column name from the chosen URI: keep "threads.modified" when it is still the threads provider, otherwise use "modified". Both the sort-columns argument and the pre-O order-by string will then use that name. Checking the returned URI is better than switching on filter codes again, because the mapping stays in one place.

The unread selection, the limit and offset handling, and the descending order stay exactly as they are. I still need to check that every filter value, including 1005 and the default, maps to a URI whose column name matches this rule. A test should load a filtered list through the new provider and confirm it is newest first and pages correctly.